The player library only builds when an unrelated map SDK is on the classpath. When the RTSP player enters or leaves full screen, it finds its activity through an unclearly named class in that SDK's package. The video controller similarly leans on helpers from other unrelated libraries. The library should find the host activity on its own, so it compiles and runs without those SDKs. Full screen should keep working as it does now, including when the player's context wraps an activity or only the controller's context leads to one.

In RtspPlayer, startFullScreen and stopFullScreen both call bo.getActivity(context, videoController) from com.amap.api.col._2sl. The first call fills a local Activity, and the method returns early if that activity or its decor view is null. A second call to the same helper then sets or clears FLAG_FULLSCREEN on the window. Nothing about playback needs a map SDK. The only dependency is this small lookup, which ties the library to a foreign, unclearly named class that a consumer may never include.

My plan is a small utility in the library's own util package. scanForActivity walks a Context through ContextWrapper.getBaseContext until it reaches an Activity or runs out. getActivity(Context, View) tries the player's context first and falls back to the view's context. I make it a shared static helper, not a private method in RtspPlayer, because CommonViewController needs the same scan: today it calls _UtilKt.scanForActivity from okio. Both classes should use one definition. RtspPlayer's call sites just switch to ContextUtils.getActivity with the same arguments. The second lookup in each method could reuse the local variable, but I keep the edit to a straight swap. Both lookups take the same arguments, so they resolve the same activity, and the early return has already checked that it is non-null.

The edge cases are what the helper must handle. The player's context may be a ContextThemeWrapper or another wrapper around the activity. It may also be the application context, in which case the controller's context has to supply the activity. The controller may be null, in which case the result should come from the player's context alone rather than a crash. A null result still makes both full-screen methods return without changing mIsFullScreen.

The same cleanup is needed elsewhere. CommonViewController's imports have to move to the library's own R, its own view binding, ViewBindings, ContextCompat and TimerTask. MediaPlayerService has to exist inside the library for RtspPlayer's import to resolve.

Tests should pin down that getActivity returns the activity for a plain or wrapped context. They should check that it falls back to the view's context when the first context has no activity, and returns null when neither does or the view is null. They should also confirm that startFullScreen and stopFullScreen are no-ops when no activity is found.